On a phone whose language uses a comma as the decimal separator (German, for example), running breaks. Distances and speeds get formatted with a comma and then fail to parse back as numbers. The distance shown on the finish screen also comes out with a comma. A run should record, display and upload correctly whatever the device locale is, with a dot as the decimal mark.

In RunMetrics, both the speed calculation and calculateDistance round a distance by formatting it with a DecimalFormat(".##") and then passing the string to Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under a German locale it produces something like "12,34". parseDouble only accepts a dot, so it throws. The same locale-dependent DecimalFormat("0.00") is probably why the kilometre text in RunMapFragment shows a comma. I will pin these formatters to DecimalFormatSymbols for Locale.US. I could switch the rounding to Math.round or BigDecimal instead, but that changes how values like half-cents round and touches more code. Fixing the symbols keeps the current rounding exactly as it is. The "#" formatter in calculateCalories has no fraction part, so it is unaffected. While I am there I will rename its meters parameter to kilometres, because the comment says the energy is per kilometre and that is what the formula expects.

The test should run a short run under Locale.GERMANY and restore the default locale afterward. It should check that the shared kilometre reads "0.02" and the data state is normal, and that the record still reaches the server after the service is destroyed.